The character slot code mixes bare numbers 0 to 3 for directions with comments like "// up" to explain them, and the same mapping is repeated in every movement, animation and facing routine. It also carries a redundant cast, boolean methods written as if/else returning true or false, and leftover comments such as "// setdirection". This makes the code hard to read and easy to get wrong. Please tidy it so directions read by name, with behaviour unchanged: the same movement, wrapping, animation actions, overlap and range results, and the same values passed to scripts.

Right now the class chooses a direction in `moveOneStep`, `moveWrapped`, `animateSpecial`, `animateWalk`, the reverse-direction routine and `faceTowards` by switching on or passing the literals 0, 1, 2 and 3. Inline comments are the only thing saying these are up, down, left and right. `overlaps` and `isOutOfRange` compute a condition and then branch only to return true or false. `loadSprite` casts `spriteFiles[spriteId]` to `String`. The other files in this cleanup load animations without a cast, so that cast is probably redundant too. There are also two stale lowercase comments, "// setdirection" and "// setframe", sitting above methods whose names already say the same thing.

I want one set of named direction constants that every routine uses. I'll take them from `GameCanvas` as `DIR_UP`, `DIR_DOWN`, `DIR_LEFT` and `DIR_RIGHT`, which means that class needs a look to confirm or add them. They have to be static final ints so they work as switch labels, and their values must be exactly 0, 1, 2 and 3 in that order. That order matters beyond this file. `setDirection` writes `newdir` straight into script variable 9, so scripts depend on those numbers. `animateSpecial` and `animateWalk` also rely on the up, down, left, right order to pick action numbers 0 to 3 and 4 to 7. I could add local constants in this class instead, but a shared set in `GameCanvas` lets other files use the same names rather than each file inventing its own.

The action numbers inside `animateWalk` and `animateSpecial` stay as literals. They are sprite action indices, not directions, and the comment there explains their layout. The `opposite` variable in the reverse routine also keeps its initial value of 0. That is the documented fallback for an out-of-range direction, and it keeps the same effect as before because `DIR_UP` is 0. Inside the switch, though, each opposite becomes the named constant, which makes the pairs up↔down and left↔right easy to read. `faceTowards` gets the same treatment: the strict greater-than tie rule stays untouched and only the arguments become names.

For the boolean methods, I'll return the expression directly. The comparisons have to stay exactly as they are. `overlaps` uses >= and <=, so rectangles whose edges only touch still count as overlapping. `isOutOfRange` uses strict > against half the leash, computed with `>> 1`, on either axis. In `loadSprite` I drop the cast and leave the rest alone, including the fallback when `splitString` returns null.

Other files need matching attention. `GameCanvas` needs the constants. Callers elsewhere that pass direction literals into these methods could move to the names later, but that is not required for behaviour, since the values are identical.

A test should check each direction's effect on `posX`/`posY` in `moveOneStep`, and the wrap in `moveWrapped` at both 0 and the tile map's width and height. It should confirm that walk and special actions come out right with and without `mirrored`, that the reverse routine maps each direction to its opposite and maps an unknown value to up, and that `faceTowards` breaks ties toward up or down. It should also cover `overlaps` returning true for edge-touching rectangles, and `isOutOfRange` returning false at exactly half the leash and true one pixel beyond. Finally, it should assert that script variable 9 still receives 0 to 3.